The login SDK singleton can be initialised with an application and a callback listener, but a host app has no way to open the unified login screen through it. It also cannot reach the settings in the WYUnifileLoginConfig.xml asset file from it. Host apps need one entry point that launches login from any Context. The UI code needs a single place to get the parsed configuration.

Today WYLoginSDK only keeps the Application and the WYLoginCallBackListener and hands them out through getters. The login activity, WYLoginViewImpl, and the config parser exist in the UI library. Nothing on the SDK ties them together, so every caller would have to build its own Intent and parse the XML again. I'll add a getLoginConfig method that calls LoginConfigParser.parseLoginConfiguration lazily on first use and caches the result in a field. Parsing in init would be the obvious alternative, but the parser probably reads assets through the stored application, so deferring it keeps init cheap and ordering-safe. A null result would be parsed again on the next call, and that is acceptable. The method isn't synchronized, so in theory two threads could parse twice.

For startLogin I'll take a Context and add FLAG_ACTIVITY_NEW_TASK when it isn't an Activity. Otherwise starting from an Application context throws. Tests should check that the config is parsed once and reused, and that the new-task flag is set only for non-Activity contexts.